Text components and several other classes look up dimensions, colours, drawables, layouts and view ids through a set of hand-kept holder classes under app.resources instead of the app's generated R class. These mirrors can drift from the real resources. Resource access should go straight to the project's generated resource identifiers, consistently across the codebase.

Right now BaseTextComponent seeds DEFAULT_PADDING, MIN_TEXT_SIZE and DEFAULT_TEXT_SIZE at class load. It reads the text_padding, min_text_size and max_text_size dimensions through DimenRes, using StudioLib's app context. The constants are computed the same way either way. Only the source of the identifier changes, from DimenRes.x to R.dimen.x, with the import switched to com.ixlevia.posters.R. The class-load dependency on StudioLib.getAppContext() stays as it is, and so does the documented requirement that the context exist before any text component class is touched.

I'm swapping these references instead of adding yet another mapping layer, because R is the canonical, generated source and the holders only duplicate it. The same swap has to happen everywhere the holders are used: ColorRes becomes R.color, ResourceIds becomes R.drawable, ResourceIdsOne becomes R.layout, ViewIds becomes R.id, and ColorIds becomes R.attr for theme attributes. That covers places like CookieRenderer, the gradient previews, SliderListAdapter and StudioLib. After that I still need to check whether the app.resources classes can be deleted. A test should confirm that the three constants resolve to the same values as before.